When a loop body in the generated code contains an instruction with a min/max computation time, it is copied into the loop as-is. Its variable execution time is never turned into a concrete random instruction count, unlike elsewhere. Loop bodies should honour min/max computation times too.

Today, when the loop body is built, each Instruction from poInstructions goes down one of two paths. In the first branch a new instruction is created and added to loInsideForInstructions. Otherwise the instruction object itself is added unchanged. An instruction with hasVariableComputation() true keeps its min/max description and never gets expanded, so the loop does not reflect the randomised computation time. createInstructionsExecutionTimeMinMax already turns such an instruction into a list of concrete instructions, so I'll call it in that else branch and add every result. Plain instructions keep the old behaviour.

The body is built once and the same objects are appended for each index. That means the random count is drawn once per loop, not once per iteration, and I'll note this in the comment. The hasVariableComputation check only applies to the else branch; instructions taking the first branch are left alone. A test should check that a loop containing a min/max instruction produces a body whose instruction count lies within the bounds. It should also check that this count is identical across all iterations and that non-variable instructions still appear unchanged.